The injector for NumberMessagesFragment has setter parameters whose names have nothing to do with what they hold. `presenter` carries a BalanceBarFactory. `router` carries an InquiryLauncher. `analytics` carries a ReviewLauncher. `settings` carries a NotificationStore. Anyone reading or calling these setters gets misled, and the class comment has to explain the mismatch. The parameters should be named after the values and fields they fill, so the setters read correctly without that explanation.

Each static setter in NumberMessagingInjector takes the fragment and one dependency, then assigns it to a field. The parameter names match neither the type nor the field. injectPresenter assigns `presenter` to balanceBarViewObjectFactory, injectRouter assigns `router` to kycLauncher, injectAnalytics assigns `analytics` to nativeRateAppLauncher, and injectSettings assigns `settings` to kycFlowHandler. Only the class comment warns about this. I'll rename each parameter after what it is: balanceBarFactory, kycLauncher, nativeRateAppLauncher and notificationStore. I'll keep the method names. They are public static entry points that other code probably calls by name, and renaming them would need checking every caller. Parameter names are invisible to callers, so changing them is behaviour-neutral. That leaves the method names as the remaining mismatch, so I'll rewrite the comment to say it is the method names that don't match their targets.

The same clean-up goes to sibling classes with the same naming problem. In DialpadViewModelFactory, NumberCallsViewModelFactory and NumberComposeViewModelFactory, the provider fields and constructor and create() parameters get renamed to match the types they are cast to. In NumberComposeFragmentInjector, the injectNavigator parameter gets the same treatment. Where a comment only existed to explain a mismatched name, it goes too. The casts and the argument order stay as they are. No behaviour should change, so a test only needs to confirm that each inject method still sets the same field it did before.